Parameter null checks are spread across several project-local helpers: runtime.Intrinsics, zh.Intrinsics and checks.NullChecks. They differ in naming and argument order. I want every call site to use the standard Kotlin runtime check so the code has one consistent, recognizable convention.

In ActorEntities, the constructor calls runtime.Intrinsics.checkNotNullParameter with the parameter name first and the value second, for both actor and groupMemberAgents. groupMemberJoins gets no check. Other classes do the same with their own helpers. Some call checks.NullChecks.checkParameter, and others call zh.Intrinsics.e. SignedOffsetSerializer also uses NullChecks.areEqual. Every one of these helpers takes the name first. I am moving everything to kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter and areEqual, so I don't have to write or keep a wrapper of my own.

The trap is argument order. The Kotlin method takes the value first and the name second, so every call has to be swapped, not just re-imported. If I leave one unswapped, it will fail to compile unless the parameter is itself a String, because the name argument is typed String. Where it does compile, it would test the name literal and never the parameter. The old imports have to go so nothing resolves to the wrong class. Whether runtime.Intrinsics and the other helpers can then be deleted still needs a look. A test should pass null for actor and check that the exception message names "actor". It should also confirm that a null groupMemberJoins is still accepted.